The private helpers that turn a ResetPasswordRequest into a request map are named phoneLogin and emailLogin. That is misleading because this code builds password-reset requests, not logins. Rename them so the names match what they do, and leave the behaviour exactly as it is.

ResetPasswordRequest.simplify() checks emailOrPhone with MyUtils().containsOnlyDigits. It sends digit-only input to phoneLogin and anything else to emailLogin. phoneLogin puts a country prefix in front of the last nine digits, and input shorter than nine digits is kept whole after the prefix. emailLogin lowercases the email and leaves the password fields' case alone. The "Login" names look copied from a login mapper. Anyone reading the code could mistake these for login payload builders. I am renaming them to phoneRequest and emailRequest.

Both helpers are private, so the only callers are in this file, and simplify() is the only one I need to update. The public simplify() signature stays the same. The map keys and values stay the same. The digit-detection branch stays the same. Since nothing observable changes, existing tests of simplify() should pass as they are. Those tests should still cover a digit-only input shorter than nine digits, a longer number, and a mixed-case email.